The shop list adapter for store pickup is written against base-class and method names that are unclear and do not match the standard RecyclerView adapter API. Its binding class is the generic single-line one, read through single-letter fields, and not the binding for the store row layout. Nobody can tell from this code whether RecyclerView would ever call its create, bind and count methods. It also breaks when the store list has not been set, because the item count then unboxes a null. I want the adapter to be a normal, readable RecyclerView adapter over the store row, and to report zero items when there is no list.

Right now ShopListAdapter extends RecyclerView.f_2 and overrides o, p and f, with holders typed as RecyclerView.c0_2. I can't tell what these names map to, and nothing in the code says they line up with onBindViewHolder, onCreateViewHolder and getItemCount. I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and giving the overrides their real names, so the compiler checks each @Override against the real API. StoreViewHolder will extend RecyclerView.ViewHolder in the same way. The neighbouring ServiceCategoryAdapter and ReviewsAdapter are getting the same treatment, so the store list won't be the odd one out.

The binding is the bigger readability problem. The holder keeps an ItemSingleLineBinding even though the inflated layout is R.layout.item_shop. Its constructor also takes a trailing 6 whose meaning is unclear. The bind code reads binding.e for the name, binding.b for the address and binding.f for the metro list, and it uses binding.b() for the row root. So the field b and the method b() sit right next to each other and mean different things. I'm switching to ItemShopBinding with pickupTitle, pickupAddress and shopMetroList, and using getRoot() for the click target and for the holder's super call. I still need to check that ItemShopBinding's constructor takes exactly the LinearLayout, the three TextViews and the RecyclerView in the order the create path passes them. The binding only has fields for the title, address and metro list, but the destination view is passed in too.

In onCreateViewHolder I'm keeping the chain of child lookups instead of calling the binding's own inflate helper. The chain records which ID was missing first, and the rest of the method reports that ID. Keeping it leaves that behaviour alone. The lookups will go through ViewBindings.findChildViewById instead of the unclear c.f_2.j. The inflation call moves from ViewInflater.inflate2 to ViewInflater.inflate, which ServiceCategoryAdapter also uses. I should confirm that inflate takes the same (parent, name, layout, parent, attach) arguments. The cast of the root to LinearLayout stays, so a layout with any other root will still fail there.

The real bug is in the count. The method builds an Integer that is null when stores is null and then returns it as an int. Unboxing that null throws as soon as RecyclerView asks for the count before a list has been set. Returning 0 in that case fixes it. It also fits the field being non-final and swappable, since the adapter can exist before any data arrives.

The bind behaviour itself doesn't change. The name and address come from the StoreListData. The whole row gets a new ClickDispatcher with kind 18, which passes the bound store along. The nested metro RecyclerView gets a fresh LinearLayoutManager and MetroAdapter on every bind, so a recycled row never shows the previous store's stations. That costs some allocation, but it's the simplest thing that's correct, and I'm not changing it now. The unused context and the static viewType field on the inner holder can stay as they are.

For tests, I want the item count pinned to 0 when stores is null and to the list size otherwise. Binding a position should put that store's name and address into the title and address views. It should also attach a MetroAdapter built from that store's metro list to the nested list. Rebinding the same holder with a different store should replace both the texts and the metro adapter. Creating a holder from item_shop should give a StoreViewHolder whose binding root is the inflated LinearLayout. A click on the root should reach the dispatcher with the store for that position.